The main screen's view model no longer builds now that the offline helper reports "offline enabled" through a call rather than a property, and the shared constants give endpoint URLs through getter calls. The main screen should again compile and behave as before: the same offline login rules, starting the offline service, and loading the menu.

Today `MainActivityViewModel` reads `offlineHelper.isOfflineEnabled` as a property in two places. The first is the start-up branch that skips the token and version checks when there is no network and forces login only if `getAllActiveServiceModels(tempRealm)` returns null. The second decides whether to start `OfflineService`. `getMenu` fetches the menu from `Constants().menu`. The helper and constants now expose these values as calls. Other view models are also moving to `Constants().getOrders()` and `Constants().getCustomers()`, so the old property reads probably no longer resolve. I will switch to the call forms rather than add property aliases back to `Constants`, so that every screen reads these values the same way.

I am also renaming `getDomain` to `getDomainName`. It is unclear to me why the old name has to go, but the getter is public, so I still need to find and update its callers, probably in the activity or its bindings. The start-up logic itself does not change: the skip happens only when offline mode is on and the network is unavailable, and the service starts whenever offline mode is on. Tests should cover three things. With offline enabled, no network and null active services, login must be forced. With offline enabled, the service must start whether or not there is a network. The menu request must hit the same URL as before under `GetRequest.MENU`.